The stock/cache store class carries a pile of duplicate alias methods that each just forward to one real method, such as moveToTop, pinToTop, saveStocks and savePositions. That makes the API confusing and callers inconsistent. Callers should use one canonical name per operation so the redundant aliases can go.

In TopStockClickListener the pin-to-top handler calls moveToTop(position) on the my-stock manager and then saveStocks(stocks). In the store both of these are thin wrappers: moveToTop returns moveStockToTop, and saveStocks calls saveMyStocks. Other wrappers do the same, like pinToTop, savePositions, getSavedStocks, getDefaultStocks and setCurrentStock. They add no behaviour. They only let different screens name the same operation differently.

I am deleting these aliases from RuntimeConfig and pointing every caller at the canonical method. Here that means moveStockToTop and saveMyStocks. The sibling listeners (StockOrderListener, DeleteStockClickListener, SwipeActionListener) and MyStockView need the same renames, or the build breaks. Behaviour should not change, since each alias forwarded straight through. The getStockCodes call at the top stays, because getStockCodes is kept. The comment about removal by object is still accurate: stocks.remove(localStockPosition) moves only the first equal entry. A test should check that pinning still puts the chosen stock at index 0 in both the manager and the saved list.